Every service that posts a selection or change event builds the same payload by hand: a map under the event broker's data key holding "file". The GDMP, behavior, consensus-model and ASE services each repeat it, so they can drift from what the workspace service posts. The workspace service also decides whether an item is preloaded through a per-kind list lookup. I want one shared payload shape and a preloaded check that depends only on the file.

Today WorkspaceService has a private event(String file) helper that wraps the file in a singleton map under IEventBroker.DATA. GDMPService, BehaviorService, ConsensusModelService and ASEService each rebuild that structure inline with Collections.singletonMap. The shape is what @UIEventTopic handlers read, so a single definition is worth having. I'll make event public, give it a proper Javadoc that allows a null file (every caller passes null when nothing is selected), and have the other services call it. Their java.util.Collections imports then go away. An alternative would be a separate utility class, but the helper already lives here, and the behavior and consensus-model services already depend on the workspace service package.

For the preloaded check, remove and record both call workspace.getPreloaded(kind).contains(file), and record has to look the kind up through KINDS just for that. I'll switch both to Workspace.isPreloaded(item.getFile()), which needs no kind. remove still needs the kind for its DELETED topic. record becomes a single expression: item not null, not preloaded, and store(item). This drops the writableWorkspace() guard from record, so I need to confirm that store enforces it. Tests should check that a preloaded file is neither deleted nor rewritten, and that posted payloads, including ones with a null file, keep the same shape.